The generated JSON adapter for FrameCategoryData, like its sibling adapters for FilterData, FilterCategoryData and Grid2ShapeData, is written against an unnamed JSON library's API (JsonConverter, NameSet, TypeUtils and similar). The app uses Moshi, so these adapters neither compile nor plug in. FrameCategoryDataJsonAdapter should become a proper Moshi adapter that Moshi can construct and call. Its JSON behaviour must stay the same: the same keys, the same null and missing-property errors, the same defaults for omitted fields, and the same handling of the post-construction "type" field.

Today the adapter extends an unnamed JsonAdapter. It takes a JsonConverter in its constructor and overrides read and write. It builds its key table with NameSet.of and reports errors through TypeUtils. Reading tracks which defaultable properties were seen in an int mask. When the mask equals -58, meaning id, isNew, productType and isUnlock were all present, it calls the plain constructor. Otherwise it reflects on the synthetic defaults constructor, which takes six fields, the mask and a marker class. The type key is not a constructor argument, so it is assigned afterwards. When it is absent, the value comes back through getType(). Writing reads the model's fields directly and calls getType() for type.

None of those types exist on the classpath here, and the real target is Moshi. The fix is a direct mapping onto Moshi's generated-adapter shape. The constructor takes Moshi. Empty qualifier sets become Collections.<Annotation>emptySet(). NameSet becomes JsonReader.Options. read and write become fromJson and toJson, both declaring IOException, because Moshi's abstract methods do. The unexpectedNull and missingProperty helpers move to com.squareup.moshi.internal.Util, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap a Moshi adapter behind the old interfaces instead, but that keeps a parallel API alive for no reason. The sibling adapters are being ported the same way, so this one should match them.

The reflective path is the delicate part. getDeclaredConstructor must list exactly long, long, String, int, int, int, then the int mask, then the marker type. Otherwise lookup fails at runtime, and only when some defaultable key is missing. I keep the parameter order, the mask arithmetic, the -58 fast path and the trailing null marker argument unchanged. I also keep the missingProperty checks for categoryId and categoryName in both branches.

On the model side, I read type straight from the field in both places: the fallback after construction and toJson. The field is already assigned directly, so it is clearly accessible, and this drops the dependency on getType(). For the other properties, toJson goes through the accessors: getId, getCategoryId, getCategoryName, isNew(), getProductType and isUnlock(). These are probably the model's public surface, and the fields behind them may not be reachable. I need to confirm those accessor names against FrameCategoryData. Note that isNew and isUnlock are int-valued. toString can simply return the literal name, since there is no longer a builder helper to call. sneakyThrow stays as is, because reflection exceptions still need to escape the try block undeclared.

Some of the new imports (Types, Type, List) are not used in this class. I add them anyway for consistency with the other ported adapters. Beyond this file, whatever registers these adapters, probably a JsonAdapter.Factory or a Moshi.Builder setup, needs a look so it passes a Moshi instance. Any remaining references to the unnamed package elsewhere also have to go.

Tests should cover several cases:
- A full round trip, so every key is written and read back identically.
- An object missing id, isNew, productType or isUnlock, which must yield the model's declared defaults through the synthetic constructor rather than zeros.
- A missing type, which must keep the constructor's value.
- A missing categoryId or categoryName, which must raise Moshi's missing-property error naming the key.
- An explicit null for any key, which must raise unexpectedNull.
- toJson with a null value, which must throw the NullPointerException that suggests nullSafe().